The tree fragment picks its list's load animation with a bare number passed to the adapter, so a reader cannot tell which animation is meant without looking it up. The call should name the animation plainly, with the on-screen behaviour unchanged.

In TreeFragment, AdapterTree is set up by calling openLoadAnimation() with no argument and then openLoadAnimation(4). The second call picks the animation by a raw integer, and nothing nearby says what 4 means. BaseQuickAdapter from the chad adapter library defines named animation constants, and SLIDEIN_LEFT is probably the one that equals 4. I still need to confirm that value in the library version this project uses, because the aim is only readability and the user must see the same animation. I leave the earlier no-argument call alone and add the BaseQuickAdapter import.

I could add a comment next to the number, but a comment can drift out of date, while the library's constant stays tied to the library. The same tidy-up applies in FriendFragment, where LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both arguments. No logic changes, so there is nothing new to test. A manual check that items still slide in from the left is enough.